The product module's factory functions no longer match the classes they build. The BAV tracker, the BAV start-intro presenter, its start-screen handler and the upload completion flow are created with types and parameter names those classes no longer use, so the module does not compile. The module should build each of these objects from the current constructors and return the current types. It should also stay within the SDK, as the neighbouring modules do, so that it can hand out internal types. The intro presenter must keep getting its own intro state on every call.

Right now `ProductModule` is a public class. `createBavTracker` returns a `CameraConfig`, and `createBavStartIntroPresenter` takes that as its analytics and builds a `ScreenFlowController` with a `ScreenFlowController.StartScreenHandler` and a `state =` argument. The presenter class that exists is `BavStartIntroPresenter`. Its constructor has a `presenter` parameter typed `StateHolder<IntroState>`, and it nests `StartScreenHandler`. `PopupEventHandler` now implements `BavStartIntroPresenter.StartScreenHandler` through `start(presenter)`. So the handler factory's return type and the presenter factory's signature both point at the wrong types. `UploadActionFlow` is called with `stepsProvider`, `navigationHandler` and `progressTicker`, which are probably not its parameter names any more. The names `flowActionProvider`, `uploadDataRequestBuilder` and `uploadDataManager` line up with what `FlowModule` passes around.

I'll retype the tracker as `BavAnalytics` and keep the "bav" name. I'll swap in `BavStartIntroPresenter` everywhere and pass the state holder as `presenter`. For the upload flow I'll use the new names and give the request-builder slot an `EmptyRequestsProvider`. `DefaultStepsProvider(false)` and the `ProgressTicker` on the given scope stay as they are. Many of these classes are `internal`, and a public class with public functions can't expose internal types. So the module becomes `internal` too, like `OrcaModule` and `FlowModule`. The other option is widening every returned class, but that would leak SDK internals to integrators.

The per-call `BavStartIntroStateProvider` has to stay, so two presenters never share intro state. I still need to check that `EmptyRequestsProvider` matches the type `UploadActionFlow` expects and that nothing outside the SDK module references `ProductModule`. Tests should pin down three things. Two calls to `createBavStartIntroPresenter` should yield distinct state holders. The handler from `createStartIntroScreenHandler`, when started, should show only the default popup. The tracker should carry the "bav" name.